The preference helper used by the intro and the home screen is called Preferances, a misspelling, and it lives in the appusage package even though it mainly tracks whether the first-run intro has been shown. Give the class a correctly spelled name in a package that fits its role, and keep first-launch and later-launch behaviour exactly as it is now.

StartActivity keeps a field myPref typed as Preferances and assigns it near the end of onCreate, alongside the ConnectionDetector. The onClick handlers use it, which works because clicks only arrive after onCreate returns. AppIntro uses the same class to read the first-time flag, which it compares against the exact string "TRUE". I am renaming the class to AppPrefs and moving it into the intro package. Keeping the old class as a thin alias would leave the misspelling in place, so I am updating every reference directly. In StartActivity the work is just the import, the field type and the constructor call. The onCreate ordering and the onClick logic stay as they are.

The getters and setters have to keep their names and their storage keys. Otherwise existing installs would lose the "TRUE" marker and show the intro again. Other files that import Preferances probably need the same edit, and I still need to check for them. A test should confirm that the first launch goes through both intro steps, stores "TRUE", then opens SplashActivity once, and that a later launch goes straight to the splash screen.